Several source files carry comments that only repeat what the next line already says. Examples are the label comments above the consumable constants in ModFoods and the numbered "Step N" markers in the raycast helper. They add noise without explaining anything. The comments should be cleaned up so the remaining ones carry real information, and behaviour should not change.

In ModFoods, SUPER_STEAK_CONSUMABLE and CHAOS_ORB_CONSUMABLE each sit under a comment that is just the constant's own name. That tells a reader nothing the declaration doesn't. The same pattern shows up elsewhere. Functions has "Make InventoryScreenHandler"-style labels above its classes, and RaycastHelper numbers its steps, which is fragile once a step is added or moved. I'm deleting the pure label comments outright. I could rewrite them into real explanations, but the builder chains on food() are already readable as configuration, and a forced description would just go stale.

This is comment-only. The food() helper, the method chains, and the field values stay exactly as they are, so no behaviour changes and no test needs updating. In RaycastHelper I'm keeping the descriptive text and only dropping the step numbers. The longer comments that explain why the block trace bounds the end point stay. The one check is that the project still compiles, and a quick look that no tooling depends on those comment markers.